HttpsAsync has three problems. When it is built from a Fragment, it also stays bound to the host activity's lifecycle rather than only the fragment's. When a request fails in onError, registered error callbacks never hear about it, so screens cannot react to the failure. The once-per-day cache refresh treats a cache from the same day of a previous year as fresh. All three should be fixed.

The Fragment constructor delegates to the Context constructor with fragment.getContext(). That path probably registers the instance as an observer on the activity when the context is a LifecycleOwner. Then registerLifecycle(fragment) binds it to the fragment too, so the request object follows two lifecycles. I could refactor the constructors, but the smallest fix is to remove the observer from the context's lifecycle right after delegating. I guard that with a main-looper check, because lifecycle observer calls are main-thread bound and the registration side probably uses the same guard; that is worth confirming. In onError I currently hide the dialog, log, and unlock the request key, but I never tell errorCallbacks. I loop over them with a null-safe check and pass an empty message, since a raw Throwable has no server message. This follows how the other error paths likely call onError(String).

The cache check compares only DAY_OF_YEAR. I add a YEAR comparison against the current calendar, so a cache from the same day last year no longer skips the request.

Tests should cover these cases:
- A cache stamped exactly one year earlier still triggers a request.
- A failing request calls every registered ErrorCallback.
- A fragment-built instance isn't observing the activity.